The IM SDK carries its own copy of the EasyHttp library classes under its http.easyhttp package and imports lifecycle, model and request types from that copy. We want the SDK's network tasks to use the upstream com.hjq.http library directly. The duplicated code has to be maintained separately and can drift from the library.

Right now this task imports ApplicationLifecycle, ResponseClass, HttpRequest and PostRequest from the SDK's own easyhttp copy. Per its comment, it calls execute() synchronously, so run() blocks. IMEasyHttp is being reduced to a thin entry point whose with() and post() return the library's PostRequest, built with the IM SDK's own config. So every caller has to switch to the library's types. Otherwise the PostRequest and HttpRequest this file references will not match what IMEasyHttp hands back. I am keeping IMEasyHttp as the entry point rather than calling the library's EasyHttp directly, because that preserves the SDK-specific configuration.

In this file, swapping the four imports to their com.hjq.http counterparts should be enough. I still need to check that the task's calls exist on the library's types. Sibling tasks need more than imports: some move from request(...) to execute(...), and ConversationSyncTask moves from ApplicationLifecycle.getApplication() to getInstance() and from request(api) to api(api). I should confirm this file already uses that shape. The request interceptor and the other tasks get the same import change. A test should check that the save-show-QR-code call still compiles, blocks, and returns HttpData through the shared config.